Several display and betting glitches show up in the blackjack screen. The dealer's or player's card row draws only the first card, stacked repeatedly at a single spot, instead of laying out every dealt card side by side. When a split hand's totals are shown, the wrong values appear, and the second total's text is never drawn. The centered header title is measured with a different font from the one that draws it, so it sits off-center. When the player can't afford to repeat the last bet, a stale bet amount carries over. All of these should behave correctly.

The card-drawing loop runs from zero to `cards.length - 1`. That bound is the array capacity, not the number of dealt cards. Inside the loop it always reads `cards[0]` for both suit and value, and it sets the same x position on every pass, so only the first card is ever visible. I'll bound the loop by `Round.hand.total` and index with `i` throughout. I'll also offset each card horizontally by `i * (GameUi.iconWidth / 2)`. The width computation above uses `(Round.hand.total - 1)` plus `iconWidth`, so a half-icon overlap is probably what `tw` assumes. I'll check that. I'll also keep the existing `- GameView.screenWidth + cardX` slide term untouched.

The split-total display builds `txt` from `softTotal` and `txt2` from `splitTotal`. It then draws `txt` twice, so the second hand's string never appears. I'll switch these to `splitSoftTotal` and `splitRunningTotal` and draw `txt2` in the second call. Those fields probably exist on the hand class. I still need to confirm their names and meaning, especially that `splitRunningTotal` is the one meant for display.

The header title is drawn with `GameUi.fonts[1]` but centered using `font.measureString`. Whenever `font` differs from that font, the title lands off-center, so I'll measure with the same font. In the rebet path, the affordable branch copies `last_bet`. The else branch only sets `str = 20` and leaves `bet` at whatever it was, so I'll reset `bet` to 0 there. That branch is reached when the repeat bet can't be placed.

Tests should check the following:
- A hand of N cards produces N distinct frames at increasing x positions.
- Split totals show both hands' values.
- The title x equals the centered position for the font that draws it.
- A failed rebet leaves `bet` at 0.